The context provider no longer exposes its application and activity contexts as plain properties. It exposes them through accessor calls, and the application context may now come back nullable. Every presenter, step and processor that reads them has to follow. Until they do the app doesn't build. Behaviour, such as which context shows dialogs or toasts, must stay the same.

In `PreviewAttachmentPresenter`, `confirmDeleteAttachment` reads `contextProvider.context` to load the EXAM_DELETE_ARE_YOU_SURE string. `dialogBuilder()` reads `contextProvider.activityContext` and returns null when there is no activity, so the null-safe chain shows nothing. I switch these to `getContext()` and `getActivityContext()`. The base context has always been treated as present, so I assert it with `!!` rather than adding a fallback here. That keeps the old assumption explicit and doesn't quietly change behaviour. The activity context stays nullable, and its null check is untouched.

The same rewrite applies to every other caller: the exam reflection presenters, the AmWell service key step, the action processors, the location manager, the shared `dialogBuilder`, and the video recorder. Any remaining callers still need a look. A test should pin two cases: with no activity context, `confirmDeleteAttachment` builds and shows no dialog; with one, the dialog carries the delete message.